The service accessors on AppServices have single-letter names like x(), y() and t(), so call sites in adapters, dispatch handlers and controllers don't show which service they fetch. Callers should read clearly, with names that say which provider each call returns.

Today ItemDragAdapter calls AppServices.x() in its init block and AppServices.y().onProgress(...) when a drag item is handled. Elsewhere, x() is used for requestDownload and queryTasks, y() for onProgress, rename, deleteAll, copyPath and updateDuration, and t() for getUserId. From those uses, x() gives the home list provider, y() gives the media play activity actions, and t() gives the account provider. I'll give them descriptive names: requireHomeListProvider, requireMediaPlayActivity and requireAccountProvider. Call sites could instead wrap the letters in local helpers, but that would spread aliases around, so renaming at the source is better.

This is a pure rename, and behaviour must stay the same. The onProgress arguments, the deviceId!! and the null check on item all stay as they are. The "require" prefix hints at a non-null contract, but CallDispatchHandler still null-checks the result. I'll keep that check unless the accessor's nullability is confirmed. Every caller across modules has to move together, including the Java handlers that go through kotlinx.serialization.AppServices. A compile of all modules is the main check, plus a grep to confirm no x(), y() or t() calls remain.